In MaterialAdapter, the field named storageRef actually holds a FirebaseStorage instance, not a StorageReference. The name misleads anyone reading the code, especially at the call site where it is followed by getReference(). The field should have a name that matches its type, with no change in behaviour, so the storage-loading code is easier to follow.

Today the adapter's constructor assigns FirebaseStorage.getInstance for the media bucket to a field called storageRef. loadGifIcon then calls storageRef.getReference().child("tgifs/" + previewUrl) to fetch a download URL. Reading "storageRef.getReference()" suggests a reference being asked for another reference, which is confusing. I could instead change the field's type and store getReference() once, but that changes what is held and how it is used. A rename to storage fixes the mismatch with no change in behaviour, so that is the smaller step.

The field is package-private, so other classes in the same package could read it. I still need to search the project for any use of storageRef on a MaterialAdapter and update those too; no other file changes alongside this one, so there should be none. Behaviour stays the same: the same bucket, the same "tgifs/" path, and the same success-only listener with the uriCache handling. No new test is really needed beyond confirming that everything compiles and that preview GIFs still load.